The buy-more-bids dialog has fallen out of step with the code around it. The user-refresh task, the preferences class, the purchase callback and outcome, the saved-card purchase factory, the application's injection component, the Buy Bids screen launcher and the extras bundler have all been renamed or reorganised, but this dialog still uses the old names. As a result it no longer builds. The dialog should work as it did before: open with its purchase data, pay with a saved card or PayPal, show a receipt or an error, and send "more options" to the full Buy Bids screen with a back arrow.

Right now the dialog uses the old API names throughout. It injects a provider of `UserUpdateTask` and an `AppPreferences` from the old `prefs` package. In `launch` it fills extras through `builder.bundler.a(...)` and reads them back with the field `bundler.a`. In `onAttach` it injects its extras through a static call whose name, `com.a.a.a_2.a`, is unclear. In `onCreate` it gets the Dagger component from a field named `component`. For a saved card it calls `creditCardPurchaseTaskFactory.create`. It registers a `PurchaseCallback` that implements `onResult`, checks `outcome.isError()` and reads `outcome.message`. None of these names exist any more, so the class cannot compile.

The reason is that the surrounding code has moved on. The user-refresh task is now `UserUpdaterTask`, and other new screens such as the claim-bids dialog already inject it by that name. `AppPreferences` now lives in `com.valderix.preferences`. The application exposes its injector as `appComponent`. `PurchaseMethod` now delivers results through `onPurchaseComplete`, and its `PurchaseOutcome` carries a public `errorMessage` field next to `result`. So this work is about following those renames, not about changing behaviour.

I will update each call site to the current name and leave the logic alone. The bundler gets `put` and `get()`. Injection of extras becomes `Dart.inject(this, getActivity())`, which states what `onAttach` does and fits the comment above it: `onCreateView` and `getOrder` depend on `purchaseData` being set at that point. The saved-card branch becomes `createForSavedCard`, which fits because it builds a `CreditCard2` from a stored card. "More options" becomes `BuyBidsActivity.startWithBackArrow(getActivity(), true)`, which still dismisses the dialog first. I could add adapter methods with the old names to the renamed classes instead, but that would keep two vocabularies alive for one caller. Renaming here is simpler.

For the callback I need to read the outcome semantics closely rather than swap names by hand. `PurchaseOutcome` has three states: success, failure and unknown. `isFailure()` is the declined case, and there `errorMessage` carries the server's reason or message, which may be null if the server gave neither. In the unknown cases that `placeOrder` builds, `errorMessage` is null and the detail sits in the `PurchaseResult`. The dialog's failure branch only covers `isFailure()`, so it passes `errorMessage` to `errorMessageHelper.showErrorMessage`. How the dialog handles an unknown outcome outside that branch still needs a look, to make sure it does not expect a message field that is now empty. Two behaviours stay as they are: the error is shown only while `isAdded()`, and `eventTracker.flush()` runs whether or not the dialog is still attached. The callback still resets `purchaseInProgress` and dismisses the progress indicator before branching.

Beyond this file, every other user of the renamed API needs the same treatment: other injectors of the refresh task, other `PurchaseCallback` implementers, other users of `component`, and other callers of the old `BuyBidsActivity.start`. Those should be checked with a project-wide search rather than assumed. The comment in `launch` still holds after the change: copying the builder's extras onto the host intent overwrites any existing "purchaseData" or "auctionId".

Tests should cover the following:
- After `launch`, the host intent carries both "purchaseData" and the auction id, and after `onAttach` `purchaseData` is populated.
- Picking a saved card calls `createForSavedCard` with the card's id, type and number.
- A declined outcome shows its `errorMessage` when attached, and still flushes the tracker when detached.
- "More options" dismisses the dialog and opens the Buy Bids screen with the back-arrow flag set.